The response-handling code in the main screen's button flow (and in KeyTool) names its split array of the server reply with a crude, unprofessional word. The name should be replaced with a neutral, descriptive one so the code reads cleanly for anyone maintaining or reviewing it. Behaviour must stay exactly the same.

Right now the reply string `s` is split on the "XLAASX" marker into `splitShit2`. If there are fewer than two parts, the code puts the DB, Log, Toolbox and About buttons back to clickable and returns early. Otherwise it takes element 1, splits it on "X" into `newData4`, logs it under "WEB KAK", and when `btnClicked` is "DB" stores it as "BrandSave" before starting Brand. The logic is fine. Only the variable name is a problem. I'm renaming it to `splitX`, which is short and hints at the marker split, and I'm leaving the rest alone, including `newData4` and the log tag, to keep this a pure rename.

Every use has to change: the declaration, the length check, the `newData4` split, the log call and the `putString` value. A missed one would fail to compile, so the compiler catches any slip. KeyTool's async handler uses the same name in the same pattern, though it passes element 1 on as the "ModelsDash" extra instead, so I'm renaming it there too to keep the two consistent. Nothing at runtime changes. A quick check that the "Connection Failed" path and the DB path still behave the same is enough.